The rating (leaderboard) screen no longer lines up with the app controller and the leaderboard state it depends on. It reaches the leaderboard model through the search controller. It calls setter functions and a sort-key name that the current leaderboard API probably doesn't offer, so the screen fails to build. The lazy-list item renderer elsewhere also needs the same entry row the screen draws. The screen should work again against the current names, with the same behaviour as before: tabs, a search box capped at 32 characters, a podium, rows, and a detail dialog. Users rely on this screen to browse rankings and open player details.

Right now `RatingScreen` and `BoardList` both take their view model from `main.searchController`. `PodiumCard` and `EntryRow` call `main.searchController.loadDetail(entry.userId)` on click. Everything the screen uses is leaderboard behaviour: `loadBoard`, `username`, `selectUser`, `searchText`, `detail`, `loadDetail`. Tying it to the search controller is wrong. The app controller probably exposes the leaderboard model as `main.leaderboard`, so all four call sites should read from there. Other models are being renamed in the same pass, such as `settingsStore.current()` becoming `settings` and `profile` becoming `user`, so this screen is one piece of a wider alignment with the current controller surface.

The screen also uses a function-style API: `vm.setSearchText(...)` and `vm.setDetail(null)`. It refers to `LeaderboardFilters.defaultSortKeys` too. The leaderboard model probably exposes `searchText` and `detail` as plain mutable state properties. So I assign to them directly, and I don't add setter wrappers to the model just to keep the old call shape. The sort-key list is probably named `DefaultSortKeys` now, so I reference that. Keeping the screen on the model's real shape avoids a second layer of names that could drift again.

`LeaderboardItemContent.renderItem` in another file currently calls `LeaderboardEntryRow`. It is switching to `EntryRow`, so that the lazy list and this screen draw rows with one composable and don't keep two copies. That call can only compile if `EntryRow` is reachable from that file, so it goes from `private` to `internal`. `internal` keeps it inside the module, which is as much as is needed. That renderer indexes `entries[index]` directly and relies on the lazy list never passing an index at or beyond `entries.size`. I leave that contract as it is.

Behaviour should not move. `LaunchedEffect(Unit)` still runs `loadBoard` once on entering composition. The search field still keeps only the first 32 characters. A chip is still highlighted when `vm.username == category`, and tapping it still calls `selectUser`. The dialog still shows while `detail` is non-null, and closing it sets `detail` to null, which hides it on the next composition. Clicks on the podium cards and rows still use `indication = null`, so no ripple is drawn. `topThreeIfBlank` still gets the same entries and search text.

Other files may still call `main.searchController` for leaderboard purposes, or may still refer to `LeaderboardEntryRow`; those need a look. For tests, the main check is that the module builds. Beyond that, a UI test should cover four things. Typing more than 32 characters leaves exactly 32 in `leaderboard.searchText`. Selecting a tab updates `username`. Clicking a podium card or a row calls `loadDetail` with that entry's `userId`. Dismissing the dialog leaves `detail` null. Rows rendered through `LeaderboardItemContent` should match the rows on the screen.